When a new post is sent from the topic page, the callback that refreshes the list still works with the old FaqTopic type and reaches the activity through the unclear access$4200/access$4100 helpers. The topic page now holds TopicItem objects. The callback should work with TopicItem and call the activity's own methods that filter out topics already shown and append the rest, so that fresh posts still show up after sending.

Today ArticleSentCallback dismisses the loading dialog and shows the success toast. It then casts msg.obj to an ArrayList of FaqTopic. If that list is non-null and non-empty, it passes it through WjArticleActivity.access$4200, and it hands the result to access$4100 only when the result is non-empty. The reworked WjArticleActivity now keeps its topics as ArrayList<TopicItem> from com.obdera.med.safe.health.entity. The FaqTopic cast and the access$ helpers no longer fit that class, and their names say nothing about what they do. I will cast to ArrayList<TopicItem> and import TopicItem. In place of the static accessors I will call activity.filterNewTopics and activity.appendTopics directly. The callback sits in the same package, so package-level methods on the activity are enough.

The control flow stays as it is. A null or empty msg.obj skips the list update, and appendTopics runs only when filterNewTopics returns something. I still need to check that WjArticleActivity defines both methods with those signatures, and that the sender puts TopicItem objects in msg.obj, because the unchecked cast would fail only at runtime. A test should pin down three cases. A list with new topics appends only the unseen ones. A list where every topic is already shown appends nothing. A null msg.obj still shows the toast without any error.